The Dagger factory that builds the Yandex Key application object refers to its base interface and its nine dependency holders through types with unclear names, d_2 and a_2. A reader cannot tell that this class is an ordinary Dagger factory fed by ordinary providers. The class should read as a standard Dagger factory that takes standard injection providers, in line with the other generated factories and the component that wires them. Its behaviour, including the constructor's parameter order, must stay exactly as it is today.

KeyModule_KeyApplicationFactory implements an interface named d_2. It holds nine fields of type a_2, one each for the context, the config, the authentication service binder and the six owner objects. Its constructor and its static create take all nine as a_2 in an order that differs from the field order, and create forwards them unchanged. What d_2 and a_2 stand for is unclear from the names alone. The class comment says every get call rebuilds the application through KeyModule.INSTANCE.keyApplication and caches nothing, so this is a plain factory over plain providers.

The problem is readability and consistency, not behaviour. Nearby factories such as PassportConfigurationModule_ProvideKeyPassportComponentFactory, HapticFeedback_Factory and AccountCreationPathSelectionScreenViewModel_Factory are being moved to dagger.internal.Factory and javax.inject.Provider. The component is moving to InstanceFactory.create and DoubleCheck.provider. If this factory keeps d_2 and a_2, it is the odd one out, and anyone tracing the graph has to work out again what those two types are. So I replace the two imports and use Factory for the implemented interface and Provider for every field and every parameter of the constructor and create.

I keep Provider raw rather than giving each slot a type argument such as Provider<Context>. Typed providers would turn the class comment's warning into a compile error: since all nine parameters share one type, swapping two at a call site compiles and only fails later as a ClassCastException inside get. That is appealing. But it changes the signatures every caller compiles against, it would make this factory differ from the sibling factories converted the same way, and it belongs in a separate step. Here I only want the names to become honest. I also leave the parameter order alone, because the component's wiring depends on it.

Several things still need a look. The get method, not touched in the hunks I'm editing, casts each provider's result to the concrete dependency types. Whatever method it currently calls on a_2 has to resolve on javax.inject.Provider, which probably means get(); I need to confirm that before calling it done. The component builds its providers from dagger.internal.Provider through InstanceFactory.create and DoubleCheck.provider and passes them into create. That compiles only if those objects are assignable to javax.inject.Provider. In recent Dagger versions dagger.internal.Provider probably extends javax.inject.Provider, but I need to check against the version in use. The sc_2 import stays as it is. The constructor's doc comment still describes the parameters in terms of a_2, and I should at least note that wording.

Other users of d_2 and a_2 across the project have to move together, or the two kinds of type will meet at boundaries where they cannot be assigned to each other. The other factories and the component are being converted at the same time. Any remaining factories, and any code that calls create on this class directly, still need checking so that nothing passes an a_2 where a Provider is now expected.

A test should build the factory with InstanceFactory-backed providers for all nine dependencies, passed in the constructor's order, and call get. It should check that the result is an application object and that each get call produces a new one rather than a cached one. It should also pin the parameter order of create, for example with distinct config and context instances, so that a later edit swapping two providers shows up as a failing test rather than as a runtime cast failure in the app. Compiling the component against the changed signatures is the other half of the check.